A zone keeps two independent flags: one for being ticked in the zones table and one for being selected on the map. They drift apart, so a zone picked on the map doesn't appear ticked in the table, and the reverse happens too. Both views should reflect a single shared selection state.

Zone currently carries both a `checked` field (ticked in the zones table) and a `selected` field (selected on the map), and the copy routine transfers both separately. Because the table and the map each write their own flag, nothing ties them together, which is why the two views disagree. The simplest fix is to drop `selected` altogether and make `isSelected`/`setSelected` read and write `checked`. Keeping those accessor names means callers on the map side probably need no edits. Syncing two fields inside each setter would leave two sources of truth and still let direct field writes diverge.

The comment on `checked` should say it now covers the table tick and the zone picker selection. The copy code stops assigning `selected`. Other places that read `selected` or expect the two states to differ still need a look, since the behaviour now changes for them. A test should pin down that `setSelected(true)` makes the checked state true, that ticking in the table makes `isSelected` true, and that a copied zone carries the shared flag.